Calling setPushRepeat more than once on the same settings model carries over the HTTP failure count from earlier calls. A new request may then give up retrying sooner than it should. Each call should count its failures from zero.

The `number` field counts HTTP failures. Its doc comment says it starts at 0 and that setPushRepeat never resets it, so failures pile up over the life of the instance. Presumably `number` is checked against some retry limit in the failure callback, so a second or third call on the same model inherits the earlier failures. It could stop retrying after fewer attempts than intended, or after none. That check needs a look to confirm.

The simplest fix is to set `this.number = 0` inside setPushRepeat, after the repeat_state/push_state setup and before the HttpModel request is built. That way every call starts fresh. Creating a new model instance for each request would also work, but it pushes the burden onto callers. I'll also rewrite the doc comment so it describes per-call counting. One edge case needs a look: a call that overlaps a request still in flight would share the counter and reset it midway. A test should call setPushRepeat twice on one instance, make the first call fail, and check that the second call still gets its full set of retries.